The lambda holder classes, ButtonLambdas among them, declare their fields as R.a_2, a type whose name is unclear, and build them with raw constructor calls. They should use the standard Compose composable-lambda type and factory, so the code reads clearly and matches the rest of the UI code.

Today ButtonLambdas holds three static fields typed R.a_2. firstLambda is set by a field initializer, and secondLambda and thirdLambda are set in the static block. Each is built by new R.a_2(key, content, false), where the content is DetectionTextContent.settingsCard, enableButton or emptyStateCard. The content classes around it are moving to kotlin Function2 and real Compose types, so this file should stop depending on the unclear R.a_2 name. I am typing the fields as ComposableLambda and building them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes its arguments in a different order from the old constructor.

The risk is getting that order wrong. Each key (-1179188724, 241834176, 1439092614) must stay with its own content, and the false flag must move to the second position. The initialization order also stays the same, with the field initializer running before the static block, as the comment says. PreviewLambdas and ComposableLambdas need the same treatment. Callers that read these fields probably expect the old type and still need a look. A test should check that each field is non-null and is bound to the right content with its original key.